Tapping the collect (star) button on a template's detail page does not record the favourite correctly. The values the detail screen sends are read as though they were the user key and template id, so the request goes out with the wrong arguments. Collecting and uncollecting from the detail page should tie the template to the signed-in user and report success.

Today the `collect` method in AEDetailModel has the signature (userKey, tpVideoId, status) and passes all three straight to HomeAETemplateService.collect. AEDetailPresenter, however, calls it with (tpVideoId, pageSource, status). So the template id lands in the userKey slot and the page source is sent as the template id. The comment above the method says the arguments go to the service by position, as the other collect models do, which does not fit this caller. I will fix it inside the model rather than change the presenter's call. The presenter's argument order probably matches the contract, so changing the model keeps the change to one file.

The model's signature becomes (String tpVideoId, int pageSource, int status). It reads the signed-in user from MemoryCacheDouCe under the key "user" as a UserInfo. It sends that user's key, or an empty string when there is no cached user. It parses tpVideoId to an int and drops pageSource, since the service has no place for it. Integer.parseInt throws if the id is not numeric, so I should check that ids from the server are always numeric. AEDetailContract.Model probably needs its signature updated to match. A test should sign in, tap the star, and assert that "收藏成功" appears, that the star is selected, and that the server records the tapped template's id under that user. A second tap should then uncollect it.